When the music selection screen restores the track that was last picked in the local music tab, it can resolve to the wrong song. The local tab's remembered position is looked up in, and read back from, the online song list. This can apply the wrong file path and play offset, or fail when the lists differ in length. The restored local selection should always be the local song the user actually chose.

When `musicLocalFragment.clickedPosition` is -1, the code first scans `SongRepository.localSongs` and sets `z4` if it finds a match. If nothing matches, it falls back to scanning `SongRepository.onlineSongs` for an item with `state == 1` and stores that item's index in the online list as the local fragment's `clickedPosition`. Later it calls `SongRepository.onlineSongs.get(clickedPosition)` to check the file and seed `MediaPlayerUtils.lastSeekTo` from `playOffset`. Because that position belongs to the local fragment, indexing the online list mixes up the two lists. It can return an unrelated song, or go out of bounds when the lists differ in size. I am swapping the lists so the first scan covers `onlineSongs`, while the fallback index and the final `get` both use `localSongs`. That keeps the stored index and the lookup on the same list. Changing only the final `get` would still leave a fallback index taken from the wrong list.

The body of the first loop still needs a look to confirm that whatever it records matches the list it now iterates. The fallback loop does not break, so if several local items have `state == 1`, the last one wins. Other files are renaming `playState` to `state`, and this code already reads `state`. A test should put a local song in `state == 1`, start with `clickedPosition` at -1, and make the online list shorter. It should then assert that the chosen item, its file check and the `lastSeekTo` value all come from that local song.